The helper class that backs the photo-gallery channel, installation-ID lookup, share-target choosing and WhatsApp detection no longer builds against the project's current messaging, channel and utility libraries. Those libraries now use different package names, class names and method names. MainActivity now builds this helper during its engine configuration step and passes it a BinaryMessenger. The helper must accept that messenger and register its handler on the "com.tallavex.realestate/photo_gallery" channel. Nothing it does should change: the same channel name, the same share-target choice, the same WhatsApp package order and the same installation-ID check.

At present the helper is written against an older set of names. It imports PlatformChannel and Messenger. Its photo-gallery constructor wraps the messenger in a PlatformChannel and calls setHandler with a PluginDispatcher. isInstallationIdEnabled calls ensureActive on the AppContextHolder and then reads its context field. The share-target code collapses class names through a LinkedHashSet and turns the set into a list with ListUtils.toList. findInstalledWhatsApp builds its package list with ArrayHelpers.asList. Several imports, including ThrowableUtils, CollectionUtils, ActivityGuard, ValueSupplier and InstanceProvider, point at packages the rest of the project has moved away from.

The need comes from the shared libraries. The channel type is now channels.MethodChannel, and its registration method is setMethodCallHandler. The messenger type is messaging.BinaryMessenger. MainActivity's configureFlutterEngine now receives a BinaryMessenger and calls new StorageMediaHelper(this, messenger), so the constructor has to take that type. The other files follow the same direction: MainActivity and PluginHandler already use channels.MethodChannel, streams.ThrowableUtils, supplier.ValueSupplier and inject.InstanceProvider. This class should match them instead of keeping its own aliases.

I want this to be a rename and nothing more. I could add small adapters that keep the old names alive, but that leaves two vocabularies in the project, and the neighbouring files have already moved. On AppContextHolder I switch to checkNotDeleted and applicationContext. I read these as the same guard-then-read step as before, though I should confirm checkNotDeleted throws under the same condition ensureActive did. The ValueSupplier the class implements now comes from supplier, and InstanceProvider from inject. The new home of CollectionUtils, the ha package, has an unclear name, but it is where the type now lives. In findInstalledWhatsApp I call collections.ArrayUtils.asList by its fully qualified name instead of importing it. That keeps the import list to what the class otherwise needs, and it probably avoids clashing with another ArrayUtils somewhere nearby.

Order matters in two places. The share-target path relies on duplicates collapsing while first-seen order is kept. It targets the handler directly only when exactly one distinct class remains; with more than one, or none, it falls back to the chooser. ListUtils.copyOf must therefore copy the LinkedHashSet in iteration order and must not sort or dedupe differently, or the size check could behave differently. In findInstalledWhatsApp, "com.whatsapp" must still be tried before "com.whatsapp.w4b" so the consumer app wins when both are installed, and the method must still return null when neither has a launch intent. I also need to check that the PluginDispatcher still fits the MethodCallHandler interface that setMethodCallHandler expects. PluginHandler already implements channels.MethodCallHandler, which suggests the dispatcher needs the same update.

Other things have to line up with this. The field this.key is stored as an Object and cast back when the handler is registered, so that cast must name MethodChannel. The generic six-argument constructor is untouched. Any other caller that builds this helper with the old Messenger type needs a look. MainActivity has already switched.

A test should build the helper with a stub BinaryMessenger and check three things: a MethodChannel named "com.tallavex.realestate/photo_gallery" exists, it has a handler, and that handler is a PluginDispatcher. For the share-target path, duplicate class names that reduce to one should target the handler directly, while two distinct names or none should go through the chooser. For WhatsApp, both packages installed should return "com.whatsapp", only the business app should return "com.whatsapp.w4b", and neither should return null. For isInstallationIdEnabled, a deleted context holder should fail the same way it did before, and a live one should read the package manager from the application context.